The post screen's delete action does not delete anything. It fetches the post again and hands that back, so the post stays on the server. Deleting from the post screen should really remove the post. Whatever still needs to fetch a single post must keep working.

Today loadPostAsync calls api.getPost(postId) inside call. The post screen's delete goes through PostLoader, which probably lands on loadPostAsync, so delete only re-reads the post. updateWithDefaults simply forwards to loadPostAsync. Fetching a post therefore depends on that same method. If I rewire loadPostAsync in place, updateWithDefaults would start deleting posts too. So updateWithDefaults has to take over the api.getPost call itself before loadPostAsync changes.

I then point loadPostAsync at the existing deletePost rather than writing a second delete request. Its callback seems to give back a nullable post, while loadPostAsync promises a non-null JsonObject. I map null to an empty JsonObject, and errors still pass straight through to onError. A doc comment says what the odd name now does. Other callers of loadPostAsync still need a look, in case any of them expects a fetch. A test should check that delete from the post screen removes the post, and that updateWithDefaults still returns the post without deleting it.